The forum Pusher client always connects to the hosted Pusher cluster, even when the app is set up to talk to a local development server. That makes the forum's realtime features impossible to exercise locally. When a local server is configured, the forum client should follow that setting, as the chat Pusher clients and HTTP services do.

Today ProductionBinding12 builds the forum Pusher client from Kodein. It reads the key tagged PUSHER_FORUM_KEY and builds PusherOptions with only the cluster from PUSHER_FORUM_CLUSTER. Nothing in that path looks at a local server setting, so the forum socket always goes to the real cluster. In the same effort, both ChatPusherService variants wrap their options in LocalServerSetting.pusherOptions, and the OkHttp builders add LocalServerSetting.interceptor. The forum binding needs the same treatment so every realtime connection follows one switch.

I'll wrap the existing options in LocalServerSetting.pusherOptions rather than adding a separate binding or branching inside this lambda. That keeps the local-override logic in one place and leaves the key lookup and cluster tag exactly as they are. Edge case: with no local server configured, pusherOptions probably returns the options untouched, but I still need to check that. A test should pin that down, and also that a configured local server changes the host and port the forum client uses.